The edit-custom-address screen is out of step with the rest of the app. It asks for its view models the old way, not through dependency injection, so view models that need injected dependencies cannot be created. It also calls the shared form, bottom-sheet, theme and save-button components with argument names and helpers they no longer accept. The screen should build and open like the other profile and forwarding screens. It should show the address form, its pickers and the save button, and pass the user's country to the pickers. Nothing the user sees should change.

EditCustomAddressFieldUi gets EditCustomAddressFieldViewModel and ProfileSharedViewModel from the plain lifecycle viewModel() factory. It reads uiState with collectAsStateDestinationStarted() and the shared userProfileFlow with collectStateDestinationStarted(null). It then wraps the form in MultipleBottomSheetsScaffold and passes addressStateHolder.bottomSheetEvents as bottomSheetEvents. Its sheet content calls AddressInputFormBottomSheet with addressStateHolder and country. The content composable paints its background with Colors.Background.instance.getBackground(). It calls AddressTypeField and AddressInputForm with an addressStateHolder argument, and EditCustomFieldSaveButton with isSaveButtonEnabled, isSaveInProgress and onSaveClicked.

Several of these no longer line up with the code around them. The screens near this one are moving to Hilt. PhoneForwardingSettingViewModel becomes a @HiltViewModel with an @Inject constructor, and its screen and the email forwarding screen fetch their view models with hiltViewModel(). A view model whose constructor takes repositories cannot be built by the default factory. These two view models probably take injected dependencies as well, so viewModel() would fail at runtime, and hiltViewModel() is the consistent fix. I want to check that both classes are annotated, because hiltViewModel() needs that. The component signatures have also been renamed. The scaffold takes openBottomSheetEvents. The bottom sheet takes addressInputFormState and userCountry. The form pieces take state. The save button takes isLoading, enabled and onClicked. The background colour is reached without the instance hop. Each call site simply follows the new names.

The two collection helpers look swapped here. The email forwarding screen calls collectStateDestinationStarted() with no argument on a view-model uiState. That points to collectStateDestinationStarted being the helper for a StateFlow, which already has a current value. collectAsStateDestinationStarted probably takes an explicit initial value for a plain flow. So uiState should use the no-argument form, and userProfileFlow should use collectAsStateDestinationStarted(null). The existing comment already says the profile starts as null until the flow emits, and that stays true. I would rather fix the calls than add an overload, because the helpers are shared and other screens already use them this way. I also need to check that the shared profile flow is not a StateFlow, or this pairing would be wrong.

The save-button mapping needs care, because the new names are not one-to-one renames. isSaveInProgress now goes to isLoading, and isSaveButtonEnabled goes to enabled. If I swap them, the button shows a spinner when it should only be enabled, or the reverse, and the compiler cannot catch it because both are booleans. The same risk applies to userCountry. It must still receive userProfile?.country, which is null on the first composition, so the picker must handle a missing country.

I am also adding an opt-in for ExperimentalMaterial3Api and importing SnackbarHost. The screen already keeps a SnackbarHostState, probably to show save errors, and it needs somewhere to render them. Something it now uses, probably in the snackbar or sheet area, sits behind the experimental Material 3 marker. The other screens in this move need the same treatment, and any other callers of the renamed components have to follow too. I also need to check that the Hilt navigation compose dependency is on this module's classpath.

For tests, the first gate is that the module compiles. After that, a Compose UI test under Hilt should open the screen and check three things. The save button's enabled state follows isSaveButtonEnabled, and its loading state follows isSaveInProgress. Opening a picker shows the sheet even before the profile emits, with no country. Once the profile arrives, the sheet gets that country. A test that the view models resolve through Hilt would catch a missing annotation.